Several home-screen lists and detail pages misbehave after a failure, a revisit or a rebuild. When a later page of key issues fails to load, the list never asks for that page again. When the key-issue tab is shown again, it continues from old paging instead of starting from page one. Recreating the intermediary screen leaves more than one list on it. In the school detail pager, a section hidden for one school (introduction, photos) stays hidden for the next school. Each case should behave correctly and be covered by a test.

I am looking at four problems a user can hit from the home tiles. Each one comes from state the current code keeps when it should not. I want a test for each one so it stays fixed. The detail activity's own comment says the problem outright: an optional section is hidden together with its title and divider when its value is empty, and nothing makes it visible again. Paging from a school with no introduction or photos to one that has them therefore shows a gap. The fix is to pair every hide with a show in the same branch. I prefer that to resetting the whole layout before each record, because the hide logic stays where it is and the change is easy to see.

For key issues, a failed load-more leaves the adapter at LoadMoreStatus.Fail. Tapping the footer has to ask for that same page again, not skip it and not reset the list. The paging counter is probably advanced before the request succeeds, or the retry is never wired up. In the test I seed ten focus items through operator/seed, page to ten rows, then stop the server. Scrolling to row 9 makes the adapter report Fail. I start a new server on the same port and seed again, since the new server starts without my seeds. A click on row 10, the footer, should then bring the list to 14 rows, with "稳岗政策1" at position 13. Getting that exact item shows the retried page is the one that failed, not a later one.

The same list, used as KeyIssueFragment inside the main ViewPager, keeps its page number when the user leaves the tab and comes back. The refresh that runs when the tab is shown reloads but goes on from the old page. I want showing the tab again to start from page one. The test signs in, selects item 2 of mainViewPagerId, pages to 14 rows, switches to item 0 and back, and expects 10 rows with "返乡创业担保贷款申请须知" first. That catches both a stale page number and rows appended to the old list.

For intermediaries, recreating IntermediaryActivity with ActivityController.recreate() adds a second IntermediaryListFragment. The fragment manager restores the old one, and creation adds a new one on top. The right fix is to add the fragment only when there is no saved state, or to look up the restored one, rather than tearing down fragments by hand. The test counts IntermediaryListFragment instances after the looper goes idle and expects exactly one. It then checks the list still has its 3 rows, so keeping the restored fragment does not leave it empty.

For schools, I seed a school, 凯里技工学校, with an empty introduction and "[]" photos, open it from the SchoolListFragment as a verified company, and check that "院校介绍" is missing. I then step back with leftIv to 毕节工业职业技术学院. Its introduction text must come back while photoRvId stays GONE, which shows each section is decided by its own value. One more step back, to 广元技师学院, must show "院校照片" with photoRvId VISIBLE. This test needs assertFalse and View imports in the test class. The key-issue test needs ViewPager, ApiServer and KeyIssueFragment, and the intermediary test needs IntermediaryListFragment.

Other suites cover related fixes: enterprise stepping with a bare record, tabs rebuilt while a user is on the enterprises tab, and the talent tab's city matching. This file only needs the four home-tile cases. Stopping and restarting the server is the risky part, so I keep the port and reassign the server field, so later teardown closes the live instance.